The view binding for the shared-device channel list holder looks up its views through `R.Id`. That does not match the standard lowercase `R.id` resource class, so the binding cannot resolve the name, email-style status, and edit fields. It should use the normal id class so the holder binds correctly.

The constructor of the DeviceViewHolder binding assigns `namePre`, `status` and `mEditName` through `ViewFinder.findRequiredViewAsType`. It passes `R.Id.name_pre`, `R.Id.status` and `R.Id.edit_name`. Android generates the id holder as the nested class `id` in lowercase, so `R.Id` is the wrong name. I could add a capitalised alias class to R, but that would be odd and would have to be kept in step with generated ids. Switching to `R.id` is the direct fix, and the resource names themselves stay the same.

The same casing problem shows up in other binding classes, including ones that qualify ids with a package-level R such as com.hikvision.hikconnect.R or com.elvoro.Laview.R. Those need the same treatment, and I should probably search for any remaining `R.Id` and a leftover `ResourceIds2` alias. The field names quoted in the error messages and the view types don't change. A test should inflate the layout, bind the holder, and check that all three fields are non-null and of the expected TextView and EditText types.